The privacy-policy welcome dialog takes its app name from `com.heytap.reflect.R.string.app_name`, a resource in a package other than the calculator's. That ties the dialog to that dependency, and the shown name may not match the calculator's own. The dialog should show the calculator app's own name.

In `PrivacyPolicyDialog`, the `COUIUserStatementDialog` is built with the calculator's own resources for the logo, title, message and buttons, all through `R`. The app name is the one exception: it comes from `com.heytap.reflect.R.string.app_name`. So the name on the statement depends on whatever that library declares. It also keeps this class depending on that package. I don't know why it was written this way. The straightforward fix is to read `R.string.app_name` like everything else in the dialog. I'm keeping the same `activity.getResources().getString(...)` call rather than passing a resource ID to the setter, because I don't know whether `setAppName` has an int overload.

The local `R` must actually declare `app_name`. It probably does, but I need to confirm it is defined for every locale the dialog is shown in. The other string calls in the dialog stay as they are. I should also check whether anything else in the project still references `com.heytap.reflect.R`; if nothing does, that dependency might be removable. A test should open the dialog and check that the app name it shows equals the calculator's own `app_name` string.